The server context class builds its list of FTP user names with a fully qualified java.util type written inline, while every other collection type there comes through an ordinary import. It reads inconsistently, and I want it to match the rest of the file without changing behaviour.

Today the constructor-side setup in GenericCdiServerContext declares ftpUserNames as a List built with new java.util.ArrayList<>(), even though HashMap, LinkedHashMap and LinkedHashSet are imported and used by their short names a few lines away. The inline qualification does nothing except stand out. I am already doing cleanup in this area, for example pointing OkHttpsClientWrap at the shared HttpsClientWrap.HttpsTrustManager instead of its own anonymous copy. So I'll tidy this spot too.

The fix is to import java.util.ArrayList alongside the other java.util imports and use the short name. I'll put it next to the existing java.util imports. It won't be strictly alphabetical after Date, but I'm not reordering the rest. I should check the file has no other ArrayList, imported or qualified, that would clash. Behaviour is identical: the list is still a new, empty, mutable ArrayList. Compiling is the real check, and existing tests of the task and user setup should keep passing unchanged.